MatchDayStatAdapter, the deserializer that turns a match-day statistics object into a MatchDayStat, refers to JSON types and methods through one-letter names under com.google.a whose meaning is unclear. That makes the parsing logic hard to read, review or change. It should use the ordinary Gson types and method names, like the other adapters and deserializers being updated alongside it. Parsing results must not change: match_day and popularity stay optional, the other fields stay required, and a non-object input still gives null.

Today the adapter implements an interface called v. Its entry point b(w, Type, u) delegates to parse. Inside parse, json.h() guards the work, and json.k() gives the object. From there, a("match_day") and a("popularity") test whether keys are present, e("score") reads nested objects, and b("best_value_rank").e() reads ints. I can follow the flow only by matching each call to its key, so I want each of these to become the Gson call it stands for. The mapping is JsonDeserializer for v, JsonElement for w, JsonDeserializationContext for u and JsonObject for z. For methods, isJsonObject, getAsJsonObject, has, get, getAsInt and context.deserialize replace the letter calls. The sibling deserializers use the same mapping, so the package stays consistent.

I keep parse as a public method that returns MatchDayStat, because other code may call it directly. That probably deserves a quick search. I rename the entry method to deserialize so that @Override matches JsonDeserializer.deserialize. The lineup deserializer can drop its bridge method, because its typed method already has that name. Here the typed method is called parse, so a thin deserialize that delegates to it stays. I also keep the interface raw rather than writing JsonDeserializer<MatchDayStat>. Adding generics would change the return type of deserialize and push a wider change onto callers, and that is not what this work is about.

The behaviour must stay exactly as it is, including the edge cases. A non-object element returns null. A missing match_day leaves matchDay null. popularity is set only when present, so when it is absent the constructor's default is never overwritten here. score, score.cumulative, score.current, best_value_rank and pick_count are still read without presence checks. A feed that lacks them fails the same way as before rather than being handled quietly. That is out of scope for this change, and I should not fold a fix in without a separate decision. The class comment already describes these rules, so it stays accurate.

A test should build a full object and check every field of the resulting MatchDayStat, including popularity. It should also cover an object without match_day, which gives a null matchDay, and an object without popularity, which leaves popularity unset. A JSON primitive or array input should give null. Running the test through a Gson instance with this adapter registered also shows that Gson actually calls deserialize.